The shopping cart screens decide whether more items remain by comparing the loaded list against a hard-coded 20 instead of the page size used for requests. If the page size changes, pull-up loading is offered when nothing follows, or withheld when more exists. The check should track the real page size.

In ShoppingCarMainFrag, after the cart list loads and the total is shown, the code checks mDataCar.size() < 20. When that holds it limits mSwiprLayout to SwipyRefreshLayoutDirection.TOP, and otherwise it enables BOTH. The comment admits the literal is meant to equal pageSize, which is exactly the weakness: two values that must agree are kept in sync only by hand. I'll compare against the pageSize field directly and reword the comment so it no longer mentions 20. A second named constant would have the same drift problem, so using pageSize is the right fix.

BuyGoodsCarAty has the same check and needs the same edit. I should still confirm that pageSize in each class is the value actually sent with the request. mDataCar may be the accumulated list and not just the latest page, so the comparison itself probably deserves a look. A test should set pageSize to something other than 20 and confirm that a short result gives TOP and a full one gives BOTH.